The module code refers to the same few helpers under several different names. The resource-id lookup is reached through a class called `A` in some places and through other class or method names elsewhere. The theme colour is read through a getter in some places and as a plain field for every other colour. Some request URLs and navigation calls also have names that do not say what they are for. This makes the modules hard to read and to search. The appointment screen and its sibling modules should use one consistent, descriptive set of names, with behaviour unchanged.

Right now the appointment module builds its screen in initMainLayout by inflating "R.layout.quanmin_appointment" and resolving about a dozen view ids. Every lookup goes through `A.getResourceId(...)`. The name `A` says nothing about what the class does. Other modules reach the same lookup through `ResourceIndexer.getResId`, `ResourceIndexer.getId` or `ResourceLookup.getId`. The same helper answers to four names, so searching for every resource lookup in the project means knowing all of them.

I want one entry point, `ResourceIndexer.getResourceId(String)`. That means changing the import here from `A` to `ResourceIndexer` and rewriting every call site in initMainLayout, including the ones split across a line break before `.getResourceId`. I don't want to keep the old names as forwarding aliases. Leaving `A`, `getResId` and `getId` in place would keep exactly the ambiguity I'm trying to remove. So every caller has to move at the same time: the cash-to-Yinlian module, the buyer-bids module and the product list header all need the same rename, along with any other callers a project-wide search turns up. Otherwise the build breaks. I also need to check that the unified method treats a name it cannot find the same way the old entry points did, so a missing id fails the same way it does today.

The theme colour gets the same treatment. This module calls `ThemeColors.getThemeColor()` when it builds the input-row shape and styles the `submit` and `submitNewCar` buttons. Right beside those calls it reads `ThemeColors.backgroundColor`, `highlightColor` and `textColor` as plain fields. I'll read `ThemeColors.themeColor` directly so all colours are accessed the same way. The one thing to check first is whether `getThemeColor()` does anything more than return the field, such as a fallback or late initialisation. If it does, reading the field during initMainLayout could pick up a different value, and that logic has to move to wherever the colours are set up.

The submit path uses `AppConfig.appointmentUrl` for the `SuyunSubmitTask`. That task posts an `OrderSubmitItem` built by `MakeProductOrderTask.getOrderSubmitItem`, so this is really an order submission. I'll point it at `AppConfig.submitOrderUrl`. Before I do, I need to confirm that this config entry resolves to the endpoint appointments already post to. This should be a naming cleanup, not a change to where bookings go. The related changes follow the same idea: `RequestUrls` folds into `AppConfig`, the cash screen's upload URL becomes `withdrawUploadUrl`, and `AppNavigator.afterDisplayNextUi` becomes `closeCurrentUi`, which says what it does. All the old names need to be removed from `AppConfig` and `AppNavigator` once nothing refers to them.

Nothing else in the module should change. The layout hierarchy, the edit-text sizing through `MousekeTools.setEditTextsSizeAndColor`, and the special-button parameters such as the 8 and 5 passed to `setSpecialBtn` all stay as they are. The comment about setting the label early so its width can be measured still applies. Mixed states are the risk here: a file that imports `ResourceIndexer` but still calls an old method name, or a caller left on the removed getter. The compiler will catch those, so a clean full build is the first check.

For tests, I want to pin down that `ResourceIndexer.getResourceId` returns the same integers the old entry points returned for a layout, an id and a drawable name. That covers "R.layout.quanmin_appointment", "R.id.quanmin_appoint_submit_soon" and a drawable from the buyer-bids screen. A test should also check that `ThemeColors.themeColor` holds the same value the getter used to return once the theme is loaded. Finally, a test on the appointment submit path should assert the request URL handed to `SuyunSubmitTask` is the expected order-submission endpoint, so a wrong config mapping shows up as a failing assertion rather than bookings going to the wrong place.